Several places in PMailObject cast values read from `Global.getGlobal().mailPolicy` and from the `infos` lookup to `String`, even though those maps already return strings. The casts are leftover noise: they clutter the mail sync and account code and produce redundant-cast warnings. I want them gone so the code reads cleanly and leans on the maps' declared types. Behaviour must stay exactly the same: current mail, version, mail extension and address lookups should return the same values as before.

Right now `getUserAccount`, `synMail` and the sync callback read `AppConstants.currentMail`, `AppConstants.version` and `AppConstants.mailext` from `mailPolicy` and cast each result with `(String)`. The address resolution inside `synMail` does the same with `infos.get(addressfrom)` and `infos.get(address)` when it fills the from, to, cc and mcc entries. The casts are redundant only if `mailPolicy` and `infos` are declared with String values, probably `Map<String, String>` or similar. I still need to confirm both declarations before removing anything. If either map is raw or holds Object values, dropping the cast will not compile.

I am only removing the casts and leaving the surrounding logic alone. The null and blank checks on `currentmail`, the `"N"` default for `tagmailext`, and the null guard on `infos` all stay as they are. A cast to `String` on a null value is a no-op, so null handling does not change. For String-typed maps a value can never be a non-String, so there is no `ClassCastException` path to lose either. The `isgetbody` comparison already uses `"2".equals(...)` without a cast, but `equals` takes an `Object`, so that compiles either way and says nothing about whether the map is typed.

I notice an oddity nearby: inside `if (finfo != null)` there is a nested `finfo == null` check that can never be true. It is outside the scope of this cleanup, and I am not touching it here. No other file should need changes. There is little to test beyond compilation. If I add anything, it would be a check that `getUserAccount` still falls back correctly when `currentMail` is null or blank in `mailPolicy`, and that a missing `mailext` still defaults to `"N"`.